In the theme test, each raw theme resource is opened as a stream and copied into a temporary zip, but that stream is never closed. Every iteration of the check leaks a stream. The test should release these streams after the copy, even when copying fails.

For each theme name, the loop in ThemeTest checks that a string resource exists. It then creates a temp file that deletes on exit, copies the raw resource into it with Files.copy, and confirms the file opens as a ZipFile, closing the ZipFile right away. The problem is that the InputStream from res.openRawResource is passed straight to Files.copy and never closed. Files.copy does not close its source, so every theme leaves a stream open. If the copy throws, the stream still stays open.

I'll move the stream into a try-with-resources block and do the copy inside it. That closes the stream on both success and failure and needs only an InputStream import. I won't add a manual finally block, because try-with-resources is shorter and handles suppressed exceptions. The ZipFile check and the temp-file handling stay as they are. What the test verifies does not change. The only gain is tidier resource handling, so no new assertion is needed.